The codec for the list-financed-items-by-production-system operation spells out fully qualified package names in its method signatures, and the related mapping class does the same with java.lang.AssertionError. This clutters the code and makes it harder to read. Signatures should use simple type names, with behavior unchanged.

Both codificar and decodificar in CodecRequisicaoListarItensFinanciadosSistemasProducao declare their parameters with full paths, br.com.bb.rta.operacao.listarItensFinanciadosSistemasProducaoV1.ContextoListarItensFinanciadosSistemasProducao and br.com.bb.iib.conteudo.Containers. Both bodies are empty, as the comment on codificar says no container is added. The long names add noise and nothing else. I'll shorten them to ContextoListarItensFinanciadosSistemasProducao and Containers. That only compiles if those types are imported or share the class's package, so I need to check the import block and add the imports if they are missing. I also need to make sure no other Containers or context type of the same simple name is already imported, because that would clash.

In MapeamentoELListarItensFinanciadosSistemasProducao, java.lang.AssertionError becomes plain AssertionError. That is always resolvable unless something shadows the name, so it is worth a quick look. None of this changes behavior: same signatures, same empty bodies, same exception and message. A test only needs to confirm that the code compiles and that the codec still leaves the containers untouched.